The speed-test download address is fixed in code. A caller who passes no URL, and every restart of the test, always uses the built-in default. Integrators need to point the speed test at their own server without rebuilding the SDK. The built-in default should still apply when nothing is configured.

Right now SpeedDetector has two places that settle on a download URL. setDownload substitutes DEFAULT_SPEED_TEST_URL when the caller's URL is null or empty. onStartTest goes further and overwrites fileDownloadUrl with DEFAULT_SPEED_TEST_URL unconditionally, so even a URL the caller supplied is replaced once the test starts. The rest of the SDK is moving its addresses behind system properties with the old literal as the fallback: the download, upload, report and ping hosts all follow that pattern. So I'll have both sites read network.sdk.speedTestUrl and default to DEFAULT_SPEED_TEST_URL. I'm keeping the constant as the fallback rather than adding a new config object, to match the others.

Edge cases. An empty caller URL still falls back, now to the property value. onStartTest still discards the caller's URL; I'm only swapping the source of its default here. Note that the property is read on each call, not cached. WifiService already passes a property-backed URL, but under a different key, network.sdk.downloadUrl. Whether the two keys should be unified still needs a look. A test should set the property and check fileDownloadUrl after setDownload with an empty URL and after onStartTest, then clear the property and check that the default comes back.